The keypad screen's view model still builds authorization models through the nested factory inside Authorization2. The model-building entry point now lives on Authorization2 itself, and the separate factory object is being retired, so this view model must move over. Otherwise it keeps depending on a path that is going away. It is the only place here that still does it the old way.

Nothing the user sees should change. The enroll and type titles, the tap-to-unlock label, and which devices count as compatible for keypad pairing should all behave exactly as they do today.

KeypadActivityViewModel turns an Authorization into an Authorization2 model in several places and then checks the subtype. enrollTitleRes and nukiTypeTitleRes check whether nukiDevice maps to a LockAuthorization. keypadTypeRes checks whether the keypad auth in keypadAuthLiveData maps to a KeypadNfcAuthorization. Two lookups over AuthorizationStore also need the model. The compatible-devices filter keeps ModernAuthorization, TimedBaseAuthorization or LockAuthorization entries. The "none" check also requires accelerationA to be false. Every one of these goes through AuthorizationFactory.create, which is imported as Authorization2.AuthorizationFactory.

The reason for the change is that model creation is being reached through Authorization2 directly, so the nested factory import should disappear from this file. I'm switching every call site to Authorization2.create with the same argument. I'm not adding a local helper or wrapper. That would only add another indirection to maintain, and there are just five call sites. I'm also keeping the separate imports for KeypadNfcAuthorization, LockAuthorization, ModernAuthorization and the other subtypes, because the is-checks still need them.

The change should be purely mechanical. The null guards stay as they are: nukiDevice is checked before the !! dereference, and keypadTypeRes produces a null model when there is no authorization, which falls back to device_type_title. The filter and none logic, including the accelerationA condition and the true result for an empty store, keep their current shape. I still need to confirm that Authorization2.create exists with this exact signature, and that it returns the same subtypes for the same input as the factory did. If its mapping differed even slightly, the titles and compatibility lists would change without any error. Since no other code file is part of this change, the project-wide build needs checking for other users of AuthorizationFactory before the factory is actually removed.

A test should pin the observable results. A lock-type device should give keypad_enroll_lock_title and lock_type_title, and a non-lock device should give the generic titles. A keypad NFC authorization should give tap_to_unlock_title, and a missing one should give device_type_title. The compatible-device filter and the "no compatible locks" check should give the same answers as before for a mixed store, including flagged entries and the empty case.